Turning shuffle off sometimes lands on the wrong song. After shuffle is switched off again, the playlist is supposed to stay on the song that is playing and carry on in normal play order. Real media-store playlists number their play orders from 1 and leave gaps where songs were removed. On those playlists the current song is lost on unshuffle: playback jumps elsewhere, or the position goes past the end of the list. Unshuffling should keep the current song for any play-order numbering, and tests should use realistic play orders.

When `Playlist` switches from shuffled back to sorted, the unshuffled branch sets `position` to `getCurrent().getOrder()`. That treats the media store's play order as an index into `sortedSongs`. It only works when play orders are exactly 0, 1, 2… in list order. The test fixture in `TestSupport.servePlaylist` hid this because it wrote `i` as the play order. With orders like 1, 3, 5 the stored order can be larger than the list size, or point at a different song. The shuffled branch already does the right thing by finding the current song with `indexOf`.

Subtracting one from the order would fix numbering that starts at 1 but not the gaps. So I'll look the current song up with `sortedSongs.indexOf(getCurrent())`, the same way the shuffled branch does. That depends on `Song` equality matching the instances held in both lists. They probably are the same objects, but I still need to check. The fixture should then serve orders 2*i+1, so every test runs against gapped, 1-based numbering, and its doc comment should say so.

The existing shuffle test drives `Playlist` directly and picks a song by index before shuffling, so it would not catch this. I'll rewrite it through `PlaylistManager`. Turn shuffle on, pick "Band - Three" by looking up its index in the shuffled title array, turn shuffle off, then assert that the current song is still "Three". `next()` should then give "One", which also covers wrapping from the last song to the first. The test needs a `PlaylistManager`, so the listener moves from `listenersHearStatesUntilTheyLeave` into a shared field.